The generated protobuf class for the manage-playlist response calls protobuf runtime methods by short, unclear names: input.k(), output.c(...) and CodedOutputStream.h(...). It also calls per-type merge helpers such as mergePlaylist. These don't match the standard protobuf API used elsewhere, so the class may not compile or may call the wrong method. The goal is for this message to read, write and size its rcode and playlist fields through the regular protobuf calls, the same way the sibling response classes are being brought into line.

Today ResponseManagePlaylist reads field 1 (tag 8) with input.k(), writes it with output.c(1, rcode_), and sizes it with CodedOutputStream.h(1, rcode_). The playlist field (tag 18) already uses readMessage, writeMessage and computeMessageSize. When a second playlist arrives, though, or when setPlaylist runs on a builder that already holds a non-default playlist, the code calls subBuilder.mergePlaylist(...). The unclear one-letter names carry no meaning, and they probably don't resolve against the runtime the rest of the project is moving to. The sibling files are switching to readInt32, writeInt32, computeInt32Size and mergeFrom for the same cases, so this message should match them.

rcode_ is an int32 on the wire (tag 8 is field 1 with varint wire type), so the fitting replacements are readInt32, writeInt32 and computeInt32Size. For the playlist merge I'll use PlaylistBuilder.mergeFrom instead of the named helper. mergeFrom is the generic merge every generated builder has, and the ResponsePlaylistInfo sibling uses it for the same field type. I'm not adding wrappers that map the short names onto the real ones. That would keep the unclear names alive and differ from how the other files are being fixed.

The semantics stay the same. The bitField0_ checks, field order, the re-merge path when field 2 repeats, and setPlaylist's merge-versus-replace branch are all untouched. Other messages in the same outer class probably still use the short names and need a look. A test should parse bytes with rcode set plus two playlist entries and check that rcode round-trips and that the playlists merge. It should also check that getSerializedSize equals the length that writeTo produces, and that setPlaylist on a builder with an existing non-default playlist merges rather than replaces.